Several endpoints in CustomerController misbehave. createDatasource, updateCustomerSource and saveCustomerHeadImage return a BaseJsonVo, but callers do not get that JSON back the way they do from the other endpoints. The login and authorization endpoints (getOpenId, authorize, miniAuthorize, and the handler that reads signature after loading the current customer) check that code or signature is present, then keep running even when it is missing. These endpoints should return JSON consistently, and a missing required parameter should end the request at once with the intended "不能为空" error.

The controller mixes two styles. Most handlers return BaseJsonVo and, as far as I can tell, rely on @ResponseBody so Spring writes the object as JSON. createDatasource, updateCustomerSource and saveCustomerHeadImageUrl return BaseJsonVo from a @RequestMapping method with no @ResponseBody. If the class is a plain @Controller, which is probably the case since the sibling CustomerFreeController imports org.springframework.stereotype.Controller, Spring treats the return value as a model attribute and tries to resolve a view. Clients then get a view-resolution failure or an unexpected page instead of JSON. I'll add @ResponseBody to each of these three handlers. That matches how the other handlers are annotated and avoids switching the whole class to @RestController, which could affect any handlers that really do return views.

The second problem is a quiet one. In getOpenId, authorize, miniAuthorize and the signature check in the later handler, each guard calls BaseJsonVo.paramError(...) and throws the result away. The error is never returned, so a request with no code or signature carries on with an empty value. It probably fails further down inside the WeChat exchange or decryption with a less useful error, or an AuthorizeException. The fix is to return the paramError result. The later checks on encryptedData probably already return, judging by the pattern, but I should confirm that. The other guards in the file also need a look for the same missing return.

Edge cases: StringUtils.isEmpty treats null and "" the same, so both now stop early. A blank string of spaces still passes, and I'm leaving that behaviour alone. In authorize and miniAuthorize the code check comes first, so a request missing both parameters gets the code error. Nothing after the guards runs on failure, which also means no side effects from getPlatFormId or the customer lookup in those paths. In the later handler, getCustomer(true) still runs before the signature check.

Separately, useFreeProdcutFromPool in CustomerFreeController is getting @RequestBody on its list parameter, so the list binds from the request body. Tests should call each of the three newly annotated endpoints and check for a JSON body. They should call the authorization endpoints without code or without signature and check for the paramError response, and confirm that downstream services are not invoked.